The enum for an IELTS skill (listening, reading, writing, speaking) carries a mock-test name, but it is used well beyond the mock flow: bank cards, the speaking transcript and hub analytics, writing results, and the callback that opens a mock part. The name misleads readers into thinking the values are mock-specific. We want one general skill type used consistently across these places, including the mock-part callback. Behaviour must not change, especially the speaking error handling where a daily-limit failure must still be reported as a limit rather than as an open error.

MockPartCallback has three constructors taking a mock id, a skill and a MockTestViewModel in different orders, and each sets kind to 0, 1 or 2. In the default branch it logs "open ielts mock part %s (%s) failed". Then, for a SPEAKING skill with an ApiException2 whose code is 2 and whose reason is "daily_limit", it emits dailyLimitReached and returns. Otherwise, for other code 2 speaking failures, it shows a message derived from the reason. The only dependency on the old enum is the field type, the constructor parameter types, the local variable type and the two comparisons against SPEAKING.

The general skill type is SkillType, and MockTestViewModel, IeltsBankFragment, the speaking transcript and writing result screens and the analytics calls move to it together, so this callback has to follow or it will not compile against cancelMockAttempt and the other callers. A Kotlin typealias would not help this Java class and would leave two names for one thing, so I change the types directly. The three constructors still differ by parameter order after the change, so overload resolution and the kind each call site gets stay as they are. I keep the local named mockSkill to limit churn, though its type changes. The order of the two SPEAKING checks must stay as it is, as the existing comment says.

Any remaining references to the old name elsewhere still need a search, including SpeakingHost and the analytics tracker signatures. A test should pin down three things: a speaking ApiException2 with code 2 and reason "daily_limit" emits dailyLimitReached; other code 2 speaking errors take the message path; and non-speaking skills skip both checks.